Posting work to the main thread goes through several different entry points: BackgroundDispatcher.getInstance(), BackgroundDispatcher.handler(), and BackgroundDispatcher.Main.getInstance(). Readers cannot easily tell which thread a posted block runs on, and that matters for view updates. Callers such as HighlightsEventCardView should all use one clearly main-thread handler, with the same timing as today.

HighlightsEventCardView posts three things through BackgroundDispatcher.getInstance(). First, updateEventDelayed runs after 500 ms when the stream is on demand and not spoiler free. Second, showEvent is delayed 500 ms once canShowHighlight() is true during a video time update. Third, updateEvent is posted after a player size change. All of these touch views, so they belong on the main thread. The getInstance() name hides that. Other classes use handler() or Main.getInstance() for the same purpose, so there is no single place to see where work actually runs.

I am switching every call site to BackgroundDispatcher.mainHandler and leaving the delays and ordering as they are, so 500 ms stays 500 ms and post stays post. The same replacement happens across MultiVideoFragment, MenuService, HighlightsService, MediaPlayerCover, CachedImageView, VideoListService and the PiP extension. In the same sweep I am picking up the PlayerSize to PlayerScreenMode and MrssModel to MRSSModel renames. I still need to check whether every old accessor pointed at the main looper. If one of them really used a background looper, that caller's threading changes. A test should confirm that the posted blocks run on the main looper after the same delays.